Logging is split across many packages, each with its own logger or handler type and its own way of getting a tagged logger. We want all of them to use one shared tagged-logger type so call sites stay consistent and the old, scattered logging APIs can go away.

Right now LogPrinter in app.logging2 implements the LogHandler interface from app.logging.api. It imports its Logger from app.ui.logging and keeps a lazily created Logger.Tagged in loggerLazy, built with LazyKt.lazy over LoggerProvider.INSTANCE. Its job is to send each priority to the matching Tagged method. Other classes are moving to app.logging.Logger and its Tagged type. So the Tagged that LogPrinter holds should come from app.logging.Logger, and the LogHandler import is no longer needed.

The awkward part is the name clash. The type LogPrinter implements is called Logger, and the imported type is also Logger. I'll import app.logging.Logger and write the interface fully qualified as app.ui.logging.Logger, both in the implements clause and in the Javadoc link. I still need to check two things. First, that app.ui.logging.Logger is an interface whose method signatures match LogPrinter's overrides. Second, that LoggerProvider now returns an app.logging.Logger.Tagged. A compile check should confirm both of these.